The binding classes, ViewAutoTextSizeBinding among them, still get their layout IDs from li.yapp.sdk.AppResources, while the rest of the project probably takes its layout IDs from the li.yapp.sdk R class. The bindings should use the same R class so that resource references are consistent and the bindings stay in step with the layouts.

Today ViewAutoTextSizeBinding.inflate calls inflater.inflate with AppResources.layout.view_auto_text_size, with parent and false, and then adds the root to the parent only when attachToParent is true. The problem lies only in where the layout ID comes from. I'm pointing the import and the reference at li.yapp.sdk.R so the ID is R.layout.view_auto_text_size. A local alias or wrapper class could also supply these IDs, but keeping AppResources as a second route adds an indirection that could drift from R. Nothing about inflate changes: the root is still inflated unattached and added afterwards, so a null parent with attachToParent true still fails, exactly as before.

The same two-line swap is needed in the other binding classes, such as ActivityPhotoFrameBinding, ContentTabBarBinding, PagerBookBinding and DesignLayoutSnackbarBinding. I still need to check whether anything else refers to AppResources before retiring it. A test should inflate each binding and confirm that the root matches the expected view type, for example an AppCompatTextView here, and that attachToParent adds the root to the given parent.